The main screen activity does not build or behave reliably. It reaches into fragment-manager and RxJava internals, uses view ids and collaborator types that no longer match the layout and the rest of the app, and sends sync errors to an error reporter that the app no longer sets up. Onboarding events only ever remove the onboarding screen, so a "show onboarding" event is ignored. The activity should compile against the public APIs and current project types, show or hide onboarding according to the event, avoid stacking a second onboarding on restore, and log sync failures through the app's logging.

Right now the activity manages its splash and onboarding fragments by building a `BackStackRecord` by hand. It sets `mTransition` directly and calls methods whose names are unclear: `l`, `g`, `h`, `doAddOp` with a trailing `1`, and `E` on the fragment manager for lookups. The splash-plus-sync gate wraps `Completable.complete()` in an internal `CompletableDelay`, and the delay length is not clear from that construction. Errors from the sync go to `ErrorReporter`, and the timeout branch calls `ErrorReporter.logger.log()` without passing the throwable at all. The application class now plants a `Timber.DebugTree`, and the new `MainScreenListener` logs through `Timber.e`, so this activity is the odd one out.

I'll move every fragment operation onto `supportFragmentManager.beginTransaction()` with `setTransition`, `add` and `remove`, and use `findFragmentByTag` for lookups. The choice between `commit` and `commitAllowingStateLoss` matters. `dismissSplash` runs from the sync callback on both success and failure, possibly after the activity has saved state, so it gets `commitAllowingStateLoss`. `addOnboardingFragment` is reached from that same path and from events, so it gets the same. The splash add in `onCreate` and the user-driven `removeOnboarding` can use plain `commit`. The delay becomes `Completable.timer(3L, unit, Schedulers.computation())`. The merge semantics the comment describes stay as they are: completion waits for both sources, and an error from either one fails at once into `handleSyncError`, which still dismisses the splash. In `handleSyncError`, parse and generic errors go to `Timber.e` wrapped in `MainScreenSyncException`, and timeouts go to `Timber.w(t)` so the throwable is kept.

The onboarding subscription is a real behaviour bug. Every event calls `removeOnboarding()`, so an `OnboardingInteractor.Event.SHOW_ONBOARDING` hides the screen instead of showing it. I'll branch on the event: show adds the fragment, anything else removes it. That makes a duplicate on restore possible. After a configuration change the fragment manager restores the old "onboarding" fragment, and a fresh show event would stack a second one on `android.R.id.content`. So `addOnboardingFragment` returns early when a fragment with that tag already exists. I could have guarded in the subscriber instead, but keeping the check inside the method protects every caller.

The rest is alignment with current project types and resources. Dependency wiring moves from `ActivityComponent`/`ScreenComponent` to `ServiceFactory` and `NotificationHelperFactory`, built from `appComponent.self`. The logo tracker field becomes a `SoundManager`, and the overridden accessor becomes `getComponent()`. The ButterKnife ids change to `main_container`, `main_toolbar` and `main_toolbar_play_icon`, matching what `MainActivity_ViewBinding` already looks up. Colour handling moves to `StatusBarHelper.setColor`. The news deep link starts `RssDetailActivity` by class name. The web navigator calls become `openWebsite` and `openPlayWebsite`. The action bar setup becomes a null-safe `setDisplayShowTitleEnabled(false)`. I still need to check that the injected `localeProvider` really yields a `SoundManager`, and that the navigator types expose those method names.

There are other points to handle. `findViewById` for the bottom navigation is asserted non-null so a missing view fails early rather than later. Dependencies must still be filled before `super.onCreate`, because restored fragments may call `getComponent()` there. The saved-state handling in `onSaveInstanceState` should remain compatible with the restored-onboarding case.

A test should pin down four things. A show event adds exactly one "onboarding" fragment, including after recreation. Any other event removes it. The splash is removed when the sync errors or times out, and not only on success. A `TimeoutException` is logged as a warning carrying the throwable, while a `ParseException` produces a `MainScreenSyncException` whose message includes the code.